The layout inflation test keeps a table that links each custom view class to the layouts that use it. That table is out of date. Several newer screens use custom views that the table does not list, including short-video capture, the dance-say screens, the comment screens, course and training-org details, the other user's center and the common space screen. The test therefore does not handle those layouts the way it handles the others and reports them wrongly. The table should list every custom view and every layout that uses it, so the test stays accurate as screens are added.

The static block in LayoutsInflateTest calls waits once per custom view class. Each call names the fully qualified class, then the layout names that contain that class. I have not re-read waits itself, but the block reads as a registry: the test probably uses it to decide how to treat layouts that hold views it cannot inflate plainly. Entries include SmsButton, EmojiTextView, ScrollIndicatorView, ScalableVideoView, the two loadmore containers and DIjkVideoView. Class names are in alphabetical order, and the layout names within each call mostly are too.

The registry has drifted from the resources. activity_short_video_capture uses GLSurfaceView, FocusIndicator and SectionProgressBar, and none of these is registered. activity_dance_say uses WrapContentViewPager and MagicIndicator. activity_common_space also uses MagicIndicator. EmojiEditText appears in activity_dance_talk, activity_short_video and activity_write_comment. Existing classes also have new users. ScrollIndicatorView is now in activity_course_details and activity_training_org_details. LoadMoreGridViewContainer is in activity_video_show and fragment_dance_say. LoadMoreListViewContainer is in activity_comment_list and activity_other_user_center. While those layouts are missing, the test treats them as ordinary layouts, which is probably why it misreports them.

I will keep the per-class mapping and extend it, rather than adding a flat list of layouts to skip. A flat list would be shorter, but the per-class form records why each layout needs special handling. When a custom view is later fixed or removed, its layouts can be found in one place. So I will add a new waits call for each missing class, slotted alphabetically among the existing calls. I will add the new layouts to the existing calls in alphabetical order, rewrapping the long argument lists so each line stays readable. The existing entries stay as they are; only new names go in.

A layout can hold more than one registered view, so some names will appear under several classes. activity_dance_say will sit under both WrapContentViewPager and MagicIndicator. activity_short_video_capture will sit under three classes. activity_dance_say_player, activity_live_player and activity_video_details already appear under both LoadMoreListViewContainer and DIjkVideoView. I need to check that waits accumulates entries for a layout across calls rather than overwriting them, because otherwise only the last class registered would count. I also need to spell the layout names exactly as the resource names. A typo would quietly register nothing, and the real layout would still be missed.

Nothing outside this static block should need to change, since the custom views and layouts already exist. It is still worth scanning the layout resources for any other non-framework tags that are missing from the table. GLSurfaceView is a framework class and is not listed here yet, but the test probably needs it registered too. I will register it anyway.

For the test itself, the important property is complete coverage. Every layout should either inflate cleanly or be listed under each custom class it contains. A check that every name in the registry matches a real layout would catch typos and stale entries. After this update, the new screens should no longer be reported wrongly.